The app-start screenshot test should save a picture of each role's first screen every time. It breaks when the screen has more than one root, for example while a popup or dialog is open. It also no longer compiles, because the login view model's package is now spelled authFlow.

Right now the screenshot step calls compose.onRoot() and then captureToImage(), and the result is written as a PNG under target/screens, named after the role, or "new-user" when the role is empty. onRoot() expects exactly one root node. When a start screen also has a popup, dialog or similar window, there are several roots and the lookup throws, so the test fails even though the screen itself is fine. My choice is to ask for every node that matches isRoot() and capture the first of them. That is probably the main content window, and the test keeps its one-image-per-role output. Picking out a particular popup would tie the test to screens it does not care about.

The LoginVm import still uses the old package spelling authFLow. The package is now authFlow, so I correct the import and check that no other test refers to the old name. For testing, each role should still produce its file, including a start screen that shows an extra window.